When I pull the header down past the refresh point and then let it ease back a little before lifting my finger, the page does not refresh. A steady hold that reports the same distance twice cancels it too. The release should refresh whenever the pull is still far enough at the moment of letting go. Easing back below the refresh point should still cancel.

In Fragment4, onPullZooming negates newScrollValue to get the pull distance i. It only stores i in last when i is strictly greater than last. Otherwise it sets last to 0. So any move that is equal to or shorter than the previous one wipes the gesture's progress. Pulling to 250 and drifting back to 240 leaves last at 0, and the release then skips the refresh. Two identical consecutive values do the same. The field's doc comment describes this "largest distance, reset on non-increase" rule.

I'll make last simply track the latest distance, so the release sees where the finger actually is. Then drifting back to 240 still refreshes, and drifting below 200 does not. I considered keeping the maximum without the reset, but that would refresh even after the user deliberately backs off, which is wrong. The release path still resets last to 0 after a refresh fires, so each new gesture starts clean. I need to update the field's doc comment and the comment in onPullZooming to match. A test should check three cases: pull to 250 then 240 refreshes, pull to 250 then below 200 does not, and a repeated equal value does not cancel.